The plan list in the bottom buy dialog labels each plan with its service day count followed by "天". The access to that day count on HealthCommodityVo is out of step with how the value object now exposes it. Restore a clean compile without changing what the dialog shows.

In the adapter's convert, each HealthCommodityVo row sets tv_price from sale_price divided by 100 and formatted to two decimals. It sets tv_plan_name by calling vo.getHealthServiceDayNo() and appending "天". The value object probably now declares healthServiceDayNo as a Kotlin property, or is otherwise meant to be read that way. In that case the explicit getter call is either no longer resolvable or simply not idiomatic. Switching to the property read keeps the same value and the same label text, and leaves the price line alone.

I'll keep the existing vo!! on the price line. Once that has run, vo is smart-cast to non-null, so the property access needs no extra null handling. I still need to look through the rest of the project for other callers of getHealthServiceDayNo(). A check should pin down that a commodity with a given day count still renders as that number followed by "天", and that 1990 still shows as "19.90".